The broadcast socket host in ChatDataSocketObserver is hardcoded for both the dev and production environments. The host should be configurable per environment, with a stored override and a built-in default, like the central API URL, so endpoints can change without editing code.

Right now ChatDataSocketObserver builds its socket against one of two literal broadcast URLs. It picks the dev one when ApiEndpoints.getCentralUrl() contains the dev API host, and the production one otherwise. Everywhere else ApiEndpoints already does the override lookup: getCentralUrl reads a preference and falls back to a string resource. So I'm adding a general getServerUrl(key, defaultResId) there and routing this socket through it. I'm keeping the existing dev/prod substring check. What changes is the value each branch returns: it now comes from the "broadcast_socket_dev" or "broadcast_socket" key, falling back to R.string.broadcast_socket_dev or R.string.broadcast_socket. That means importing R here and defining both string resources, holding the current URLs, so default behaviour stays the same.

The chat socket, the chat Retrofit base URL, the website view model and the webchat and business-register URLs get the same treatment. A test should check two things. First, with no stored key, each branch resolves to its resource default. Second, a stored preference value wins over the default. If a stored value is malformed, IO.socket throws URISyntaxException, which the existing catch already records.